The connected-device screen can't follow a roaster's connection progress. It can't tell when a connect starts, succeeds or fails. It also misses one-off notices from the BLE service: a failed connect, a missing permission, a write error, device info replies. The screen needs this so users see what's happening.

Today AppContainer exposes the connected device, its data and flags like otaAuthorized as SafeLiveData. There is nothing for "connecting" or "disconnected after a failure". DeviceConnectCallback's onStartConnect is empty, and onConnectFail only broadcasts command 17, removes the MAC from connectingDevices and logs analytics. So the UI has no observable signal for connection progress or errors. I'll add two SafeLiveData fields to AppContainer. connectionState carries a sealed BleConnectionState (Disconnected, Connecting with a MAC, Connected with the BleDevice). uiEvents carries a sealed ConnectionUiEvent. Both are nullable, probably so a consumer can reset them. I'm using sealed classes in place of more broadcast command codes because observers get typed cases.

The callback then has to post Connecting on start, Disconnected plus ConnectFailed on failure, and Connected alongside connectedDevice on success. The service also needs to post permission, error and info events. Because these are posted with postValue, a rapid fail right after start may merge into the last value. A test should check that the order of states is correct for the success and failure paths.